Deserializing a DeployInfo from JSON bytes uses the platform's default character set. On machines whose default is not UTF-8, non-ASCII text in deployment info comes out garbled. Decoding should always treat the incoming bytes as UTF-8, whatever the host locale.

Both unmarshal paths in DeployInfoMsgJson wrap the byte array in an InputStreamReader without naming a charset. That reader then falls back to the JVM default encoding before handing characters to the JsonReader. JSON on the wire is normally UTF-8, so any multi-byte character, such as an accented name or a path, decodes wrongly when the default is something like a Windows code page. Both methods share the same reader setup, so each needs the same fix.

I'll pass Charset.forName("UTF-8") to both InputStreamReader constructors. StandardCharsets.UTF_8 would do the same job, but it depends on the language level the project targets, which I should check. The import of java.nio.charset.Charset also needs a look. The empty-bytes early return stays as it is. A test should marshal a DeployInfo whose strings contain non-ASCII characters, unmarshal it under a non-UTF-8 default encoding, and confirm the strings round-trip unchanged. It should also check that the encoding side writes UTF-8, since this change does not touch it.